The "我的收藏" (My Collections) screen no longer fits the rest of the project. It still reads its views through Kotlin synthetic imports and calls the top bar, refresh layout and tip dialog through short methods with unclear names. It also uses the old names for the base activity hooks, the presenter and the contract callbacks. Its refresh listener gets the presenter and current page through static helpers on the activity. The screen should build against the current base kit, UI kit and contract APIs, and behave exactly as it does today: pull-to-refresh, load-more, the retry view, the loading dialog and cancelling a collection.

Right now `MyCollectActivity` extends `BaseMvpActivity<MyCollectPresenter>`. It overrides `buildLayoutId` and `buildPresenter`, and gets `top_bar`, `refresh_layout` and `load_status_view` from the `kotlinx.android.synthetic.main.my_collect_layout` import. Its calls are hard to read: `top_bar.a(...)` / `b(...)`, `refresh_layout.f()`, `a(listener)`, `a()`, `c()`, `a(true)`, and `QMUITipDialog.a_2(this).a(1).a()`. The view callbacks are named `getCollectListSuccess`, `showLoading(str)`, `hideLoading` and `cancelCollectSuccess`. The sibling `MyFollowActivity` is being moved to `getLayoutId`/`createPresenter`, to lazy `findViewById` fields and to the readable `QMUITopBar` and `SmartRefreshLayout` methods. So the collect screen still uses the older API surface and has to follow.

To drop the synthetic import, I declare lazy `findViewById` properties named `top_bar`, `refresh_layout` and `load_status_view`. Keeping the synthetic names means the rest of the file reads almost the same. `refresh_layout` becomes `internal` so the refresh listener can reach it. Each unclear call maps to the method the follow screen already uses or the obvious builder call:
- `addLeftImageButton` and `setTitle` on the top bar
- `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)` on the refresh layout
- `Builder(this).setIconType(1).create()` for the tip dialog

I could keep the static `getPresenter2`/`getPage` helpers. Instead I follow `MyFollowActivity`, which exposes `followPresenter` as an internal getter over the protected `presenter`. So I add `collectPresenter` and make `page` internal. `MyCollectRefreshListener` then calls `activity.refresh_layout.setNoMoreData(false)` and `activity.collectPresenter?.requestGoods(1)` on refresh, and `requestGoods(activity.page + 1)` on load-more. That keeps the same behaviour without going through static helpers.

The presenter type becomes `GoodsPresenter`. The contract callbacks become `showGoods`, `showMessage`, `showLoading` and `onCollectSuccess`, and their bodies stay as they are. `showMessage` still opens the loading dialog and `showLoading` still dismisses it. The contract's method names need a look to confirm each one is wired to the callback it is meant for. `MyCollectContract.IView` has to declare these signatures. `GoodsPresenter` has to provide `requestGoods` and `collectGoods` and call the view through the new names. The back and reload click listeners probably touch the presenter or page as well and need checking. The layout ids `top_bar`, `refresh_layout` and `load_status_view` must exist in `my_collect_layout`.

Some edge cases have to stay unchanged. A null list still shows the retry view. An empty page other than 1 sets no-more-data and leaves `page` alone. Page 1 replaces the list and later pages append to it. `onCollectSuccess` still removes the row at `clickPos`, which is -1 until a cancel is requested. The tip dialog is still built once and reused. The lazy view fields must not be read before `setContentView`. `initView` runs after the layout is set, so that should hold.

A test should pin down the following:
- Pull-to-refresh clears no-more-data and asks the presenter for page 1.
- Load-more asks for the activity's current page plus one.
- `showGoods(null, ...)` shows the retry view.
- An empty result for page 2 or later sets no-more-data and keeps `page`.
- A first page followed by a second page appends the rows in order.
- Cancelling a collection and then getting `onCollectSuccess` removes exactly the row that was clicked.